Box children in the landing blocks still get their box scope from the app's own `BoxAlignment2.instance`. The product image, the badge, the content slot of the image-backed box and the price label all depend on it. The product screens file has the same helper, there reached as `BoxAlignment2.boxScope`. This should go away so that alignment inside boxes comes straight from Compose's own box scope, the same in both places. Then the extra layer no longer has to be kept, and alignment behaves as the Compose foundation library defines it.

Today, wherever a child of a box needs aligning in this file, the code calls `BoxAlignment2.instance`. It uses that value in two ways. Sometimes it calls `align(modifier, alignment)` on it: for the product image with `Alignment.topCenter`, for the badge with `Alignment.topEnd`, and for the price label before `SizeModifiers.allPadding` adds `Dimens.large`. At the end of the image-backed box it also passes the value to `content.invoke(..., ctx, contentFlags)`. In one place the result is stored in a local typed as `BoxScopeInstance`, so the helper's value must already be a `BoxScopeInstance`. That makes the helper only an indirection.

I want to read the foundation scope directly as `BoxScopeInstance.INSTANCE`. The product screens file is getting the same treatment. There it adds `androidx.compose.foundation.layout.BoxScopeInstance` to its imports in place of the helper, which it reached through a different member, `boxScope`. Wrapping the instance in another helper would just bring back what I am removing. In this file the `boxScope` local is already declared as `BoxScopeInstance`, and the type is probably imported already. So all I need to do here is drop the `app.layout.BoxAlignment2` import. I should check that the compiler finds `BoxScopeInstance` without a new import. If it doesn't, I'll add the foundation import the way product screens does.

The alignments, modifiers, the content flag value 54, the `$changed` masks and the surrounding node and group calls all stay as they are. Only the receiver object changes. One thing to watch: if `content` is typed to take some app-specific scope rather than the foundation `BoxScope`, passing `INSTANCE` would fail to compile. That needs a quick look. Once both files are converted, `BoxAlignment2` may have no users left. Its removal probably belongs with the other changed files, and a project-wide search should confirm nothing else references it.

For tests, a UI test that renders the product card, the badge and the price label should pin down placement. The product image should sit top-centre, the badge top-end, and the price label should be aligned by its box alignment with the large padding applied. The content lambda of the image-backed box should still run with a box scope it can align against.